When someone answers an event invitation for the first time, the participation counters go wrong. Accepting or declining always subtracts from the opposite answer, so it can go negative, while the "invited" count never drops. A first answer should move the person out of "invited" so that the event details show correct totals.

Right now the RSVP handler in ContentDetailsAdapter treats every answer as a switch. For rsvp 2 it increments rejected and decrements accepted. For rsvp 1 it increments accepted and decrements rejected. That only holds when the user already had an answer. On a first answer getRsvp() is probably null, so the user was counted under "invited", and the opposite bucket loses a count it never had. The invited total stays too high.

I'll read getRsvp() before calling setRsvp and keep an answered flag. When answered is true I keep the current swap. When it is false I decrement invited through getInvited/setInvited. I'm not adding a separate first-time code path, because the only thing that changes is which counter to decrement. DebatesListAdapter and MyFeedAdapter have the same logic and need the same fix. The handler also doesn't guard against repeating the current answer, which still needs a look. A test should check that a first accept lowers invited and leaves rejected alone, and that switching from accepted to rejected leaves invited alone.